Live room type checks across the app compare liveType against bare numbers (1, 2, 3), so the meaning of each type is unclear and easy to get wrong. Replace these magic numbers with named live-type values everywhere, without changing any behaviour.

In LiveRoomMessageItemView the nickname logic masks names only when liveType is 3 and the message is not the host's own. A null liveType, any other type, or the host's own messages all show the plain nickname. The literal 3 means a business live room, but nothing says so. The same literal is repeated in LiveCreator, LiveHostView, LiveAudienceView, the message adapter and the detail activity, alongside 2 for identify and 1 for normal. I'll point all of these at shared constants in the modelconst package, next to LIVE_STATUS_ING, so one definition serves the whole app.

This is a pure rename of values. LIVE_TYPE_BUSINESS has to equal 3, or masking, goods-buy messages and the business setting flow all quietly change. The null check stays ahead of the comparison. Any test should pin down that names are masked for a non-host sender's messages in a business room and unmasked in every other case, including null. The remaining liveType comparisons elsewhere still need a look.